The Hilt fragment injectors still treat the injected entry point as the application component and read the app graph from it. The component that actually backs a fragment is the fragment-level one. The injectors need to cast to the component that fragments really get, and read the shared app graph from it, so that field injection does not fail at runtime.

Right now Hilt_GachaFragment's inject method casts its GachaFragment_GeneratedInjector entry to ApplicationComponentImpl and reads appComponent from it. It then pulls gachaPrizeDependency, webNavigator and the other fields from the providers on that AppComponent. A fragment's generatedComponent() probably comes from the fragment-level manager, which would make that cast throw a ClassCastException before any field is set. I'll switch the cast and the import to FragmentComponentImpl and read its appComponent. The provider calls stay the same.

The same pattern needs fixing in the other fragment injectors. Some already cast to FragmentComponentImpl but read an applicationComponent field. Others still go through ServiceLocator2 and a serviceLocator field, and those move to AppComponent. Any remaining users of ApplicationComponentImpl or ServiceLocator2 still need checking. A test should inject GachaFragment through its real component and assert that gachaPrizeDependency and webNavigator are non-null after attach.